Several classes in the collection code extend an opaque base named h5 instead of IndexedImmutableSet. This makes their hierarchy hard to read and check. r4_2, the multiset entry-set class, should name its real superclass, and its doc comments should say so, consistent with related classes.

Right now r4_2 extends h5. Its constructor has no explicit super call, so the no-argument h5 constructor runs first, and then the constructor logs and throws. isPartialView logs to "[R8]" at SEVERE and throws as well. The name h5 tells a reader nothing. The same base is being renamed to IndexedImmutableSet in CellSet and ImmutableMapKeySet, so leaving r4_2 on h5 would split one hierarchy across two names. The type has to be updated in the extends clause and also in the constructor's doc comment, which names the superclass whose constructor runs first.

I am not changing r4_2's behaviour. Every member still logs and throws. I'm keeping the class name r4_2 and the p4_2 access-tag parameter as they are, even though both are unclear, because renaming them would reach into callers I haven't checked. I also still need to confirm that IndexedImmutableSet has a no-argument constructor r4_2 can chain to, and that any abstract methods it declares are covered here. A compile of the package, plus a check that constructing r4_2 still throws the same logged RuntimeException, should pin this down.